The quick-date chip row in the form screen still refers to the old reminder-offset and callback types. The rest of the app now uses the consolidated app.pets model, so this row is out of step and won't build. It should read the current quick-entry data and remember the current action type, with the same chip labels and date computation.

For each field, ChipRowContent walks campo2.quickOptions. It casts every element to ReminderOffset and computes a date with DateUtils.addPeriod from baseDate plus the offset's amount, unit and anchor. It labels the chip "En " plus offset.label, and marks the chip selected when the stored value equals that computed date. Further down, it remembers a Sink built from datosRef, 2 and campoRef2. Those types are being replaced across the project. Other files now import these types from app.pets and use renamed members such as validate, nonEmptyValues and kg/fecha. So this class has to follow along rather than keep its own adapters.

The quick options are now QuickEntry objects exposing d, m, y and txt. I pass d, m and y straight to addPeriod and build the label from txt. This probably means addPeriod now takes day, month and year counts, so its signature still needs a check against DateUtils. The remembered callback becomes PendingAction with the same three constructor arguments. A test should confirm that a quick entry yields the expected computed date and "En …" label, and that tapping a chip still stores that date.